When the head in a picked photo is tilted, the face is zoomed as if the eyes were closer together than they are, so it comes out too large in the scenario's hole. Eyes directly above each other can even make the zoom infinite. A tilted face should get the same zoom as an upright one with the same eye distance.

FaceDetectTask already measures the scenario's eye distance with Math.hypot. For the detected face, though, it uses only leftEyeCoord.x minus rightEyeCoord.x. A tilted head therefore gives a short, signed distance, and the scaleFactor grows. Its own comment admits that equal x values give 0 and an infinite scaleFactor. I use Math.hypot on both the x and y differences, so both sides are measured the same way and the result is never negative. Only eyes at exactly the same point would still give 0. While I am in this class, I also release the safe detector when it is not operational, not only after a detection.

For the test in PhotoGifTest I want a tilted face whose eyes are the same full distance apart as an upright case. Eyes at (100, 80) and (136, 128) are 36 across and 48 down, 60 in total. The face sits at (70, 50) and is 120 by 120. Its zoom should equal the `scale` the test already computes, to within 0.01. Under the old code the 36 would give a larger zoom.